Screens toggle view visibility in mixed ways: some use extension calls like `binding.ivClear.hide()`, others use top-level `hide(view)`. The project wants one consistent call style across activities, fragments and dialogs, so visibility toggling reads the same everywhere and imports stay uniform.

In PhoneVerificationActivity, the `retCode` TextWatcher hides `ivClear` when the text is null or empty and shows it otherwise, calling the `hide()` and `show()` extensions imported from app.util. The shared util file already offers top-level `hide(view)` and `show(view)` wrappers, and its comment says some screens use that form. So callers are split between two styles. I am grouping the visibility helpers in a `ViewVisibility` object with hide, gone, show, visible and invisible, and moving callers onto it. I prefer an object over the top-level functions because the qualified call makes it obvious where the helper comes from, and one import replaces two.

The change in this file is mechanical. I swap the two calls and replace the `app.util.hide` and `app.util.show` imports with `app.util.ViewVisibility`. Nothing else changes: the object's methods delegate to the same extensions, and the `flBtn` selection logic stays as it is. The same substitution is needed in the other screens that use these helpers. A test should confirm that `ivClear` is hidden when `retCode` is emptied and shown again once text is entered.